The multi-level dropdown no longer builds. The level-1 accessor on MultiLevelDataInitializer is named differently from its level-2 counterpart, getLevel2Items, and from what callers probably expect. The dropdown adapter also refers to bean properties and types that don't fit. I want it compiling again without changing what the lists show.

Right now MultiLevelDataInitializer exposes loadLevel1Copy. If level1Items is empty, for example because the config was missing at init, it runs loadIndustryTree and then returns a shallow copy. The region-selection code next to it calls that method and also getLevel2Items, so the naming pair is inconsistent. Other call sites probably use getLevel1Items, so I'm renaming the method to that name and keeping its body as is. I'm not adding an alias, because that would leave two entry points for the same thing. The reload-when-empty and shallow-copy behaviour stays, and I'll update the internal caller in the selected-region path.

AmarMultiLevelDropDownList's DropDownAdapter needs fixing too. It reads isLocation2, flag2 and name2, which should be isLocation, flag and name on MultiLevelBean. BaseQuickAdapter wants a MutableList, so the incoming List needs a cast. The result of dpToPx also has to become a Float before it goes to setTextSize. A test should check that getLevel1Items on an empty tree triggers a reload and returns a copy. Adding to or removing from that copy must leave the internal list unchanged.